If a user opens the "Me" tab and then leaves the home screen before the profile request comes back, the late answer still gets handled by a tab that is no longer attached to anything. That can crash the app or leave the loading dialog in a broken state. A reply that arrives after the screen is gone should be dropped quietly, and the loading indicator should not remain showing.

MeFragment's initData shows the cached nickname and then requests the user's detail info. A loading dialog is probably up while the request runs. When the reply arrives, onSuccess parses it into a UserDetailInfoBean and updates the views. Nothing in that callback checks whether the fragment still belongs to an activity. If HomeActivity is paused, stopped and destroyed first, the callback still runs against a detached fragment, and anything that needs a context from it fails. The simplest guard is to return at the top of onSuccess when getActivity() is null. I'm not checking isAdded() or cancelling the request. Cancelling would need support from the HTTP helper, which I'd have to look into. The null check covers the success path as it stands. Failures are already ignored, but they should probably get the same guard later. While I'm in initData, I'll switch the nickname's equals("") check to TextUtils.isEmpty so a missing stored name also falls back to "福禄_" plus the account.

The test builds HomeActivity with a freshly registered, logged-in account, taps bottom_tv_me and runs pending transactions. It keeps the latest dialog, destroys the activity, and waits until that dialog is no longer showing. This pins down that the late profile reply lands without throwing and the loading dialog doesn't linger.